The polling helper that tests use to wait for asynchronous conditions lives in the scheduled-jobs test class, so the backup job tests have to reach into an unrelated test class to wait for logged lines or files. Give it one shared home so every job test waits the same way.

Today BackupJobsTest calls ScheduledJobsTest.waitFor in two places. One waits for an E36359 line that names no_such_database. The other waits for the output file to exist and for the post-processing warning to be logged. The helper is a static method on ScheduledJobsTest that takes a Callable<Boolean>. It checks the condition up to 200 times with 50 ms sleeps between tries, then asserts the condition one last time. Having it there couples the backup tests to the scheduled-job tests for a reason that has nothing to do with scheduling. I am moving waitFor to ESLJobsTest and pointing every caller at it.

For this file that means calling ESLJobsTest.waitFor and nothing more. The conditions themselves still read ScheduledJobsTest.LINES, because the captured log buffer stays where it is. ScheduledJobsTest loses its copy of the helper and its Callable import, so its own calls have to point at ESLJobsTest too. The timing and the final assertion must stay exactly the same. The existing assertions then pin down that nothing changed in behaviour.